The constructor parameter of SendMessageAction is named sendMessageUsecase, but its type is ConversationDependencies. It is not a use case. It is the bundle of DAOs, the remote service and analytics that the action draws on. The name misleads anyone who reads the action, so it should say what the parameter really holds. This is a readability cleanup done alongside similar renames in nearby mappers. It must not change behaviour.

Today SendMessageAction does the following in order. It takes its collaborators through the sendMessageUsecase parameter. It marks the message SYNCING through messageDao. It loads the conversation with conversationsDao.observeConversation(...).blockingGet(). It calls remoteService.startConversation, restoring the original messageDbo if that fails. It logs "message_insert" to each analytics provider. Finally it stores the conversation as SYNCED under the returned conversationKey. Every access goes through a parameter whose name suggests a use case, while its type is ConversationDependencies. Readers probably expect use-case methods on it and find only plain fields. The fix is to rename the parameter to dependencies, which matches its type. I am leaving the type itself alone, because other classes probably share ConversationDependencies. Wrapping the fields in accessors would also be more change than this cleanup needs.

The parameter is private and used only inside this class, so the rename stays local. The one risk is a caller passing it as a named argument, sendMessageUsecase = .... I still need to check the call sites for that. The same pass gives clearer names to the t parameters in LastUpdatedTimeMapper and ConversationFallbackMapper, and to key/fallbackKey in QuickRepliesSource. None of it is meant to change behaviour. Existing tests for SendMessageAction should pass unchanged: the status moves to SYNCING, it rolls back on a remote error, the analytics event fires, and the conversation is inserted as SYNCED. If such tests are missing, I'll add them so the rename is covered.